The activities name their main-thread result handlers with bare numbered fields: handler9 in WelcomeActivity, handler11, handler3, handler4, handler5, handler12 and so on elsewhere. The numbers mean nothing. They make the message flow hard to follow and hard to search for across screens. Comments that point readers at "handler9" do not say what that handler is for. Each activity's handler that receives worker-thread results should carry a name that says its role, used the same way across the activities. The comments that mention it should match. Behaviour must not change.

In WelcomeActivity, a private Handler field called handler9 receives the login outcome. autoLogin runs off the UI thread and posts message 1001 with the logged-in user, or 1002 with a visitor user. It sends 1002 when the saved username or password is blank, and also when the login result is null or failed. The handler drops these once backPressed is set. A separate field, handler, receives message 78777, and the backPressed guard does not cover it. Javadoc and inline comments in several places mention handler9 by name. The number says nothing about this role. Sibling activities use the same pattern with different numbers.

I am renaming the field to resultHandler, because that is what it does: it carries worker-thread results to the main thread. I am using the same name in BindMobileActivity, FansRankingActivity, LoginActivity, MyPropertyActivity, MsgCodeCheckActivity and the other activities that follow the pattern, so a reader sees the same idiom everywhere. I considered a name for each screen, such as loginHandler, but one consistent name fits better. Each one is a private or package field inside its own activity, so the names do not clash. I am leaving the plain handler field in WelcomeActivity as it is. It is a different handler with its own message, 78777, and the comment that contrasts the two has to keep naming both correctly. Every comment that names handler9 must be updated too, including the class javadoc and the backPressed doc, or they will point at nothing.

This is a pure rename. The message codes, the payloads, the backPressed check and the threading stay the same. The risk is a missed reference. The compiler catches missed code references, but not stale comments, so I will search for the old names afterwards. LoginActivity's field has package visibility, so anything else that reads handler4 needs a look. A test only needs to show that the behaviour is unchanged. Auto-login with blank credentials should still open as visitor through 1002. A successful login should still post 1001 with the user.